Creating a report model does a primary-key lookup after every id it draws from the "RPT-MODEL-ID" sequence and draws again when the id is already taken. Each insert should take exactly one sequence value, with no extra lookups, so ids stay predictable and no values are burned.

Right now the insert in RptModelInfoServiceImpl loops. It sets RptModelId from seqService.nextAndSave, calls super.queryByPk, and repeats while a record comes back. The only reason for the loop, according to its comment, is the report definitions shipped in META-INF/report, which already hold some ids. Each extra pass costs a query and consumes a sequence value for good. I probably want to deal with that overlap where the shipped definitions or the sequence seed are set up, which needs a look in the other files, not at every insert. Then the service can draw once and insert.

Afterwards a collision is no longer skipped. insertSingle gets the clashing id, and probably fails on the duplicate key, so the other side of this has to be right. The DTO still carries the generated id back to the caller, as the comments describe. A test should check that one insert calls nextAndSave once and queryByPk never, and that the DTO's RptModelId equals the sequence value passed to insertSingle.